When a resource download rewrites a manifest to a temporary file and the write fails partway, the output stream is left open and a partial temp file stays on disk. The stream should always be closed and no half-written temp file should remain, while the error is still reported as before.

In ResourceDownloadTask, the updated manifest is written to a temp file named from the feed item id plus the current time. That file sits next to the target file. The code opens a BufferedOutputStream over a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached, so the file handle leaks. The partial temp file also stays in the directory, and because each name carries a timestamp, repeated failures pile up orphans.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException only to delete the temp file and rethrow it, so whatever outer handling already exists still sees the failure. That handling is probably what sets errorMessage, but it still needs a look. A finally block that deletes would be wrong, because on success the file must survive for renameTo. A test should force the write to fail and then check that the stream is closed and no temp file remains.